In ProgressModel's equality check, the local variable holding the other entry's model is named incomeModel. The name is misleading and hard to read. It should be renamed to say plainly that it is the compared object's model. Behaviour must not change, so equality and comparison results stay exactly as they are.

In equals, when obj is a ProgressModel, the code pulls pm.getModel() into a local named incomeModel. If either side has a model, it returns false when exactly one side is null and otherwise delegates to incomeModel.equals(getModel()). If neither side has a model, it falls back to comparing titles, and only when both titles are non-null. "Income" suggests money or incoming data rather than "the other instance", so a reader has to stop and work out what it means. I am renaming it to otherModel, which matches the usual equals idiom. The same kind of unclear-name cleanup is happening in PodcastEpisodeModel, where durMath becomes durationTime.

This is a pure rename. The null checks, the branch order and the title fallback all stay identical, and so do the comments about both models being non-null at the delegating return. Nothing outside the method refers to a local, so nothing else needs updating. Existing equality tests should pass unchanged. The cases worth pinning down are one model null versus non-null, two equal models, two null models with matching titles, and two untitled entries with no model, which must compare unequal.